In the feedback/dislike problem-condition list, a row reused by the RecyclerView for a different condition can still show the previous condition's checked state and chips. Each row should show only its own condition's state, so users don't see or submit stale selections.

Right now onBindViewHolder in FeedbackProblemConditionDelegate casts the item to FeedbackProblemCondition and binds straight into the holder's binding. It sets ivCheckbox's text, and then runs chip and group-callback logic, without first clearing what the last bind left behind. When a recycled holder gets a different condition, ivCheckbox can keep its old checked state and its old listener. llChips can also keep chips added for the previous condition, along with its visibility, its alpha and any running animation. The result is that the wrong chips show up, or a stale listener fires for the wrong condition.

I'll store a boundKey on the ViewHolder. When it differs from condition.key, I detach the checkbox listener before unchecking the box, so the old callback doesn't fire. I also cancel the llChips animation, hide it with alpha 0 and GONE, and remove only its Chip children, since other views in llChips probably belong to the layout. I'm keying on condition.key rather than resetting on every bind so that rebinding the same condition doesn't clear its chips or collapse them mid-interaction. The rest of the bind presumably reattaches the listener and rebuilds the state. A test should bind one holder to condition A with chips selected, rebind it to B, and check that it ends up unchecked with no chips.